View lookups across the app go through a nested `R.ViewIds` class in several places instead of the standard `R.id` that Android generates for view IDs. That makes this code different from normal Android practice and from what the build tools and IDE expect. I want every view lookup, including the address book adapter's item view holder, to use the standard view ID references, with no change in behaviour.

In the address book adapter's getView, when there is no convertView to reuse, the code inflates `v9_address_book_item` and fills a ViewHolder. It looks up the alpha, name, birthday day, mima, month/day, after-date year, lunar/solar, avatar and relationship views through `R.ViewIds.*`. The same pattern shows up in other activities and adapters. Some of them import `net.syrivik.mima96.R.ViewIds` and use the bare `ViewIds.` prefix. The convention Android generates is `R.id`, and the project is moving every lookup over to it together.

For this file the fix is a mechanical swap of `R.ViewIds.x` to `R.id.x` with the same ID names. Casts, the holder fields and the tag or reuse logic all stay as they are. I'll need to search for any leftover `ViewIds` imports or references elsewhere so nothing still points at the old nested class. I also need to confirm that every ID name used here, for example `addressBookImageView` and `birthday_lunar_or_solar`, is declared in the layout XML and so exists under `R.id`. A clean compile is the main check. A quick adapter test that inflates an item and finds non-null views for each holder field would confirm the IDs resolve.